When a user denies the storage permission on the splash screen, the app shows the "将影响你的部分功能" toast and then stays stuck on the splash screen. It never moves on to the guide or the main screen. Also, a missing or unparseable ad response should not crash the splash. Denying a permission should degrade features, not block the app.

Two permissions are requested on the splash screen, and each result comes back through the subscriber. Navigation only happens when `permission.b` is true and `permission.a` is READ_EXTERNAL_STORAGE. So if storage is refused, the toast shows but nothing starts the next activity, and the user is stuck. I drop the granted check and keep only the name check. Whenever the storage result arrives, granted or not, I read the "guide" pref and start MainActivity or GuideActivity. The denial toast still comes first. The existing comment says this approach isn't ideal; I update it to say a refusal also continues.

Separately, the ad callback does `JsonUtil.fromJson(response, AdvartsingInfo.class)` and calls `getR()` on the result. For a bad body, fromJson probably returns null, which would throw. I add a null guard so those responses are just ignored. Tests should cover two things. Denying storage must show the toast and still start GuideActivity. Junk ad answers like "not json" must let the splash finish without a dialog.